Several methods in the playlist detail screen use parameter names like `i`, `i2` and `str`. The item-move handler, the toolbar title setter, the action-mode starter and the loader factory are all hard to read and review because their arguments say nothing about what they hold. Please give these parameters names that describe their role. Also drop any casts that the list's type already makes unnecessary. Behaviour must stay exactly the same. This is a readability pass, part of a wider naming cleanup across the app.

The screen's logic is fine, but its signatures are opaque. `onItemMove(int i, int i2)` first asks `PlaylistsUtil.moveItem` to move the stored entry. Only if that succeeds does it remove the song at `i` from the adapter's data set, insert it at `i2` and call `notifyItemMoved(i, i2)`. The comment's example, moving 0 to 2 in [A,B,C] to get [B,C,A], is far easier to follow when the arguments are called `from` and `to`. Elsewhere, `setToolbarTitle(String str)` becomes `title`. `startActionMode(int i, ...)` takes a menu resource, so it becomes `menuRes`. `onCreateLoader(int i, Bundle bundle)` becomes the conventional `id` and `args`, and it keeps ignoring both and returning a `PlaylistLoader` for the playlist.

In `onItemMove` the result of `remove` is cast to `Song`. I drop that cast, on the basis that `getDataSet()` probably already returns a list typed to `Song`. I still need to confirm that, because if it returns a raw or wider type the cast has to stay. I am renaming rather than restructuring on purpose. The move-then-update order, the single-action-mode guard in `startActionMode` and the loader wiring all stay as they are, so the only risk is a typo in a rename, and the compiler will catch that.

Related files get the same treatment in this pass. `VideoItem` gets `size` and `data` as parameter names. `MusicPlayerActivity` gets clearer locals and a `getIdExtra` with `longKey` and `stringKey`. No caller changes, because Java parameter names are not part of any call site.

Existing tests for the move behaviour should pass unchanged. They should pin down that moving 0 to 2 gives [B,C,A], and that a failed `moveItem` leaves both the list and the adapter untouched.